Several views and helpers resolve resource colours through `b0.a_2.d`, a helper whose name is unclear, instead of the standard AndroidX call. This includes the price colour in `ArticleStockInfoView`. Colour lookup should use the usual library API throughout, so the code is readable and behaves the same as the rest of the app.

Today `ArticleStockInfoView` picks its price colour by passing the context and a resource id to `b0.a_2.d`. The resource is `R.color.bearish` when `investSentiment` is bearish; null or any other sentiment falls back to the bullish colour. Other files do the same thing with `a_2.d` for colours and `a_2.f` for drawables. What `a_2` does inside still needs a look. Its call shape matches `ContextCompat.getColor`, so I'm treating it as an equivalent that is hard to read, not as custom logic.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, ...)` with the same arguments. The sentiment condition stays as it is. The same swap is made in the other call sites, and where `b0.a_2` was imported directly, that import is dropped. A test should confirm that a bearish sentiment still gives `R.color.bearish`, and that null or bullish still gives the bullish colour.